TIFF images compressed with Deflate (compression 8 or 32946), often written with the horizontal predictor (Predictor 2), cannot be opened today, although LZW images open fine. Such files should decode correctly, with or without the predictor. Predicted images must also come out right whatever sizes the underlying stream happens to return on each read. Otherwise pixels can be corrupted near the start of a row.

Deflate with the predictor should undo differencing exactly as LZW does, so I want the new decoder to reuse `PredictorInputStream` rather than copy it. That means dropping `private` so it is visible in the package. Reusing it exposes a flaw. When a read ends, the class saves the last `channels` bytes in `start[]` so the next read can continue the running sum. But if one of those bytes lies in a row's first `channels` columns, it saves 0 instead of the byte. Those first-column bytes are raw, not predicted, but the next bytes in the row are predicted from them. So if a read boundary falls right after a row start, the following pixels are probably built on 0 and come out wrong. The inflater stream fills each read as far as the data goes, but a read boundary can still fall just past a row start. The fix is to always store `b[off + i]`.

The helper `textChars` tests `chars.length<2`, which also matches an empty string and then indexes `chars[0]` of an empty array. Requiring length exactly 1 avoids that. The same helper elsewhere in the package needs the same change. A test should decode multi-channel Deflate images with Predictor 2 and compare them with an uncompressed copy, using widths and read sizes that split reads just past a row start. LZW output should stay unchanged.